The composable singleton lambdas for the request detail screen have opaque, number-based names that say nothing about what each one draws. That makes them hard to find and to review. They need names that describe the content, in line with the other debug screens.

Right now ComposableSingletonsRequestDetailScreenKt holds three internal composable lambdas whose names are backticked hash-like identifiers. The first draws the titleLarge request detail title, the second the auto-mirrored back arrow labelled with the shared "back" string, and the third a copy icon with a null content description. Nothing in those names tells a reader which one is which. The same cleanup is happening in the log viewer, service log and request tracker singletons, so I want names here that match theirs. I use requestDetailTitleText for the title. For the other two I use backIcon and copyIcon, the names the service log object uses for the identical shared-"back" arrow and null-description copy icon.

I keep the bodies and the KDoc as they are. This is only a rename. The request tracker keeps its screen-prefixed back icon name because it uses its own string key. I still need to check every call site that refers to the old backticked names and update it, or the build breaks. Since behaviour does not change, a test only needs to confirm that the screen still shows its title, back icon and copy icon.